Several interactions in the team chat activity tests use raw performClick() on views found in the input panel: the "＋" button, the "相册" entry and the send button. A plain performClick() skips what a real touch goes through, so these tests can pass when a user could not do the same thing. The chat tests should click through the shared screen-interaction helper, the way a user would, so they stay honest.

NimTeamMessageActivityTest already uses ScreenViews for findText and firstButton. It then calls performClick() directly on the views they return: the "＋" text, the parent of "相册" to reach the album picker, and the first button in TeamChatFragment's view after setting the input text. performClick() fires the listener whether or not the view is shown, enabled, or laid out. So the album-picker test and the send test could go green on a panel a user could never tap. ScreenViews now offers a tap helper. I'll import it statically and route these three clicks through it. I won't add a local helper in this class, because the other screen tests probably need the same behavior. I'll leave the surrounding flow unchanged.

The edge case is the "相册" label's parent. It is cast to View and passed to tap, so the check applies to that container. If tap insists on visibility or enabled state, a panel that hasn't expanded yet would now fail here instead of silently passing. That's intended. The Looper idle after the clicks stays in place. The tests should still find the pick intent and confirm the message arrives after re-login.